Log calls in the push manager and in several other screens go through LogUtils methods named `n` and `q`. It is unclear what level those names stand for, so readers cannot tell routine messages from failures, and log filtering by level is harder. Routine events should log at debug level and the push registration failure at error level. The message text, tags and push behaviour should not change.

In QDPushManager, routine events all call `LogUtils.n`: the device token after registration, an incoming notification, a custom-action payload, the "友盟msg异常" case when the message is empty, and a successful server token bind. Only the registration `onFailure` callback calls `LogUtils.q`. The single letters say nothing about severity, so nobody reading the code can tell which calls report a problem. The fix is to use the conventional level names: debug for the informational calls and error for the failure. A narrower alternative would be to leave these sites alone and only document what `n` and `q` mean. I am not doing that because the same `n` calls appear in WXEntryActivity, MainActivity, SettingActivity, UMPushMsgHandlerActivity and SkipModelPageCtrl, and the readability problem is the same everywhere.

Each call keeps its tag and message arguments as they are, including the overloads that take only a message and the varargs calls in SkipModelPageCtrl. That means LogUtils needs `d` and `e` overloads matching every form in use. I still need to check those overloads exist, and whether `n` and `q` have other callers before anything is done to them. The raw `Log.e("==", ...)` inside `dealWithNotificationMessage` is outside this task and stays as it is. A test should confirm that each converted call emits the same tag and text as before, at debug level for routine messages and at error level for the registration failure.